The yearly Palanhar renewal test covers only one easy case: a single pending child whose school comes from Shala Darpan through the Jan-Aadhaar member. It never checks a year with several children. It also skips the other path, where the child isn't on Shala Darpan and the school details have to be typed in with a supporting document attached. The demo data now has two pending children for 2026-27, Sonu and Meena. The test should renew both of them, each by its own route, and then confirm that the Palanhar renews for the year with both children.

Today the renewal test opens the dashboard, taps the renewal button and waits for the year-wise list to show two items. It reads the first row's academic year and its renewal status straight off that row. It then clicks that row's renew-child button and fills in the principal name, principal mobile and study class. Before it fills those in, it clicks Next once to check the "Please enter Principal Name." toast, and then it completes the renewal. The closing assertion expects "Palanhar renewed for 2026-27 with 1 child(ren)." It also waits for the first row to read "Renewed" with its Palanhar renewal button gone.

The trouble is that each year row holds a nested RecyclerView of that year's children, yearlistrecycler. The status and renew-child button belong to the child rows, not the year row. With two pending children in 2026-27, reading `expandedListItemstatus` or `id_renewchildbtn` off the year row is ambiguous at best. So I'll add a small helper, children(renewal), that returns the nested list of the newest year: the first child of palListRecycler. Everything child-specific goes through it. I'm deliberately not using a name lookup or an adapter-position scroll, because fixed positions are easier to read. Meena is at index 1 and Sonu at index 0, which is the order this data is expected to render in. The nested list only lays out once it has real bounds, so I'm switching the test to GraphicsMode NATIVE. That should make the inner RecyclerView actually measure and show its two rows under Robolectric.

For Meena, the Shala Darpan route should now be proven, not assumed. I'll assert that the school name field is prefilled with "Government Senior Secondary School, Sanganer". I'll drop the early-Next toast check, since the typed-school path covers validation better. After her success dialog, I wait until the list has re-rendered with two children again before touching Sonu. The list probably rebinds after a renewal, so the old view references may be stale.

Sonu isn't found through his Jan-Aadhaar member. The app should then show the Shala Darpan ids sheet. I'll enter a school id and student id that also don't match, and press `btn_verifyshala`. That should fall through to the document dialog, with his name prefilled but no school. Then I fill in the principal details, school name, school address, the class spinner and the study class spinner. The edge worth pinning is the supporting document. Clicking Next without one must give "Please upload support document certificate.". Only after `id_supportdoc_select` and PortalApp.pickImage does Next go through to "Child Renewal Successful.".

I still need to check that the demo backend really leaves Sonu unmatched for those ids. I also need to check that `spinner_class` at index 8 and `spinner_studyclass` at index 1 are valid choices there, and that pickImage feeds this dialog's picker. No production code should need changing for this.

After that, the Palanhar-level renewal runs as before: yes, then face capture. The result should now say "with 2 child(ren)". The final wait has to hold several things at once. The year row is laid out and the nested list has two children. Both children read "Renewed Status: Renewed/ नवीकृत". The year row's `button_palrenewal` is GONE. Polling all of that in one runUntil guards against checking halfway through a re-render.